The two map managers open the POI detail screen by putting the selected POI into the intent under a hand-typed string key, "intent_interest_point". The key is repeated in each place, so a typo or a rename on one side would silently pass nothing to the detail screen. The key should be defined once, by the detail screen, and every caller should use that single definition. While in this code, some unclear names should also be tidied: a local written like a member field, an odd layer variable name, a redundant cast, and a generic name in the filter list adapter.

Right now OfflineMapManager and GoogleMapManager each build an Intent for PoiActivity and call putExtra with the literal "intent_interest_point". PoiActivity presumably reads the same literal back. Nothing ties these strings together. If one side changes, the detail screen gets no POI and the compiler stays quiet. I want PoiActivity to own the key as a public constant, INTENT_EXTRA_POI, and both managers to reference it. The value should stay "intent_interest_point" so nothing that already relies on the key changes. I still need to check how PoiActivity reads the extra and switch that to the constant too, so the writers and the reader share one definition.

The rest is naming cleanup that should not change behaviour. In the touch handler, the local mDensity looks like a field because of the m prefix, so I'll call it density. The imgHeight calculation, pinHeight divided by density, stays the same. In the refresh code, mivalayer is an unclear name for the single layer created after removeAllLayers, so it becomes layer. The MapObject constructor gets poiPos passed directly. The explicit (Integer) cast adds nothing because autoboxing produces the same Integer object id, and the touch handler still casts getObjectId back to Integer and indexes pois with it. In FiltersView's adapter, obj becomes option, which says what the row holds. Making a constant instead of, say, a static helper that builds the Intent keeps this change small. A helper could come later if more callers appear.

A test should check that tapping the info popup in the offline map opens PoiActivity with the touched Poi. It should do the same for an info-window click in the Google map. PoiActivity should receive a non-null POI under the shared key in both cases. Popup placement and the filter rows' name and tick visibility should look exactly as they did before.